In the level data code, button labels and the red/green status dots rely on bare numeric literals. The label text is centred with a literal 1 for alignment. The 'b' buttons pick their inactive and active images by slot numbers 0 and 1. These magic numbers hide intent and break silently if the alignment values or region order change. The code should name what it means, with no change in behaviour.

When a label is placed over a button, MsiLevelData passes 1 as the alignment argument to ma.addText. The label is laid out three button-widths wide, starting one width to the left, and the comment says the text should be centred on the button. The literal 1 probably equals libGDX's Align.center, but nothing in the call says so. Using Align.center states the intent and keeps working if the constant's value ever differs. I still need to confirm that Align is imported in this file.

In setButtonNotActive and setButtonActive, the 'b' branch picks a region with getRegion(code,0) or getRegion(code,1). The comment explains 0 as the reddot and 1 as the greendot. I'll use the reddot and greendot names instead of the numbers, which probably already exist as fields in this class, and reword the comment to refer to them. I need to check that they still hold 0 and 1 in the order getRegion expects, so the inactive button keeps the red image and the active one the green. The 'r' path stays untouched. This also matches a tidy-up elsewhere that swaps the literal 1/60f time step for MaScreen.STEP. A test should check that an inactive 'b' button gets the reddot region, an active one gets the greendot region, and label alignment is still centred.